Hiding files is refused even when the SD card has plenty of room. The free-space check compares a figure in kilobytes with a selection size in bytes. It should compare like with like, and still refuse when free space only equals the selection size.

Before hiding either the ticked selection or a single file, the code multiplies `availableBlocks` by `blockSize` to get `validSize`. It then hides only if `validSize > totalSize`, where `totalSize` comes from `service.getSize`. That size is in bytes. `validSize` is probably in kilobytes, because `blockSize` seems to be scaled down where it is set. So free space is understated about a thousandfold. A 100,000-byte selection on a card with 262,144 bytes free is refused.

I plan to convert at the comparison by multiplying `validSize` by 1024. I won't change how `blockSize` is derived, since other code may rely on it being in kilobytes; that still needs a look. The strict `>` stays, so an exact match is still refused. The recover paths in `SecretFileListActivity` share the same check and need the same fix. Tests should mount a card whose free bytes exceed the selection while the kilobyte figure does not, and check that hiding and recovering go ahead. A smaller card should still be refused.